The account test class names its tests with a catalogue prefix such as a1 through a10, and its class comment cites the range "A1–A10". Those codes only mean something next to an external numbering scheme, and they go stale or clash as soon as a scenario is added, removed or reordered. Test reports end up leading with an opaque code instead of the behaviour being checked. I want every test in this class named only by the behaviour it verifies, and the class comment to describe the area without the code range. Other test classes probably carry the same prefixes and should be brought in line too.

Right now AccountTest has ten JUnit tests named a1LogInFromHome through a10BindAndUnbindWeChatAndAlipay. Its Javadoc reads "Account, profile and feedback (A1–A10)". Each name is a scenario code glued onto a camel-case description, and the code adds nothing the description does not already say. The numbers also suggest an order that JUnit 4 does not guarantee unless the class asks for one. Nothing here sets FixMethodOrder, though whether a base class like AppTest does still needs a look.

The need is readability and upkeep. A reader has to know what "a7" refers to, and if a scenario is inserted, every later number either goes out of sequence or has to shift. Though no other file changes alongside this one, the other test classes probably use the same letter-number scheme under other letters. I would strip them all the same way so the naming stays consistent across the suite.

I could renumber, or keep the codes and add a legend, but both keep the coupling to an outside catalogue. Dropping the prefix and lower-casing the first letter of what is left is the simplest fix. It leaves a plain behavioural name such as logInFromHome or changePassword. The descriptive part stays word for word, so anyone searching for the old name still finds it by the rest of the identifier.

Edge cases are few. After stripping, two tests in one class could end up with the same name, which would not compile. The ten names here are all distinct. In other classes I would check each stripped name against its siblings. I also need to search the project for references to the old names. Build scripts, CI filters that pick tests by method name, docs, or comments elsewhere that cite codes like "A4" would break or go stale. If ordering somewhere depends on name sort, removing the prefixes changes the run order. I will check for that and make sure no test leans on state left by an earlier one. The bodies here set up state themselves, through loggedIn(), remembered(...) or direct store edits.

Apart from the method names and the class comment, nothing changes: the bodies, the USER and PASS constants, and the helpers stay exactly as they are. The comment keeps its description of log in, register, reset, auto-login, personal centre, password, feedback and bindings.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same number of tests run and pass as before, with the reports listing the new names. That confirms no test was lost or duplicated in the rename.